The home screen's adapter setup does not build right now. It calls an intent-extras helper and a class-lookup helper through names that do not resolve in the project. It also uses a goods item action type that the file never imports. Until this is fixed, the home goods lists can't compile, and neither can the hot-classify list or the tap that opens a product's detail screen. The file should compile against the project's real utilities. Behaviour must stay the same: each mode keeps its current layout and item action, and tapping an item still opens the goods detail screen with the same extras.

HomeAdapterSetup handles several modes. The navigation modes take the fragment's activity, and if it is non-null they build an Intent for GoodsDetailActivity. They put the passed pairs into it through kotlin.collections.a_2.B and start it. The list modes cast p1 to BindingAdapter and register a layout lambda that ignores its Int argument. It goes into adapter.i when the item class is an interface and into adapter.h otherwise, keyed by kotlin.jvm.internal.h_2.c(SomeItem::class.java). Then they set adapter.e, to BindingAction(29) for hot classify or to GoodsItemAction(0), (1) or (2) for the goods lists, and attach a click callback.

Three references fail. kotlin.collections.a_2 and kotlin.jvm.internal.h_2 are unclear names that no module provides. GoodsItemAction is used but never imported. Even if I wanted to keep those names, I can't declare classes inside the kotlin package: the compiler only allows the standard library there. So a small shim under the old names is not an option, and the call sites have to point at real code.

For the intent extras, app.util.AppExt already has B(intent, vararg pairs) and H(message). Other files in the project call them the same way. OrderAfterSalesAction uses AppExt.B to fill its OrderDetailActivity intent, and the cancel-reason callbacks import AppExt as a_2 for H. I'll call app.util.AppExt.B directly here, with the same spread of pairs. The KClass keys can come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It returns the same KClass that GoodsItem::class would, so entries land under the same key as before. I could write GoodsItem::class instead, but I'll keep the explicit call. That way the map keys are obviously produced the same way as anywhere else that registers into adapter.h or adapter.i.

GoodsItemAction is the item binder for the home goods lists, kinds 0, 1 and 2, and it lives in app.home as ActionDispatcher. There is also an app.callbacks.ActionDispatcher, which the order code uses for result dispatch with kind 25. A plain import would collide by simple name with any later use of that one, so I'll import the home one under the alias GoodsItemAction, with a comment. The call sites then stay as they are. app.home.ActionDispatcher also appears elsewhere as an error handler with kind 28, so it is a general kind-switched dispatcher. Only kinds 0 to 2 matter in this file.

Edge cases stay as they are. The null-activity guard still skips navigation when the fragment is detached. The interface-versus-class branch still picks i or h. GoodsItem and HotClassifyItem are probably data classes, so in practice they go to h. Mode 4 still pairs item_buy_now with the mode 0 click callback. Mode 5 shares that layout with GoodsItemAction(1), and the item_goods mode adds a click on R.id.item via HomeAdapterSetup(fragment, 3). The same helpers are used in other files, such as OrderConfirmActivity's H toast and the order-list navigation, and those need the same repointing. Any other file that still uses the old names should get a search.

A test should check three things. First, after each list mode runs, the adapter's h map holds an entry keyed by GoodsItem::class or HotClassifyItem::class, and that entry returns the expected layout for any Int. Second, adapter.e is a GoodsItemAction of the right kind, or BindingAction(29) for hot classify. Third, the navigation modes start GoodsDetailActivity with every passed pair present as an extra, and do nothing when the fragment has no activity.